The gateway response listeners name their final string parameter as a session identifier, but the value the gateway actually hands back there is an access token. Because of this, the transaction registration and lookup callbacks mislead anyone reading or implementing them, especially in code that also handles a real session identifier. I want the callback signatures, and every place that implements them, to name this value as an access token. Behaviour should stay exactly the same.

Right now the success callbacks on TransactionRegistrationListener and TransactionLookupListener take a trailing String called sessionIdentifier. DefaultProvider implements them with anonymous classes in registerTransaction, lookupTransactionWithSessionIdentifier and lookupTransactionWithTransactionIdentifier, and calls that parameter sessionIdentifier in one and session in the other two. None of those bodies reads the value. They set the provider on the DefaultTransaction where they need to and then fire the matching listener callbacks with the transaction, and with the identifier in the two lookups. The naming is especially confusing in lookupTransactionWithSessionIdentifier, because the method's own sessionIdentifier argument sits right next to a callback parameter that holds something different.

I'm keeping this to a rename of the parameter to accessToken in both interfaces and in every implementer, and leaving the types and arity alone. Java parameter names don't affect the signature, so I could skip the implementers. But leaving session or sessionIdentifier there would keep the misleading wording around, so I'm updating DefaultProvider and PrintCustomerReceiptProcess too. Other implementers probably exist, such as other processors or test doubles, and I still need to search for them. There are no new semantics, so a dedicated test adds little. The existing registration and lookup tests should still compile and pass, and they should confirm that the listener callbacks fire with the same identifier and transaction as before.